The external-link WebView client calls a helper with an unclear name, g.n1, from a package path that tells a reader nothing. This makes the scheme check hard to read and to maintain. The check should go through a clearly named shared view utility instead, with unchanged behaviour: URLs with the app's own storeapp:// scheme still open through the system.

Right now onPageStarted passes url?.startsWith("storeapp://") to g.n1. That nullable Boolean decides whether to build an ACTION_VIEW intent with the URL as data and start it from the activity. Neither g nor n1 says what it does. The other callers of that package use the same opaque helpers, for opening URLs, running requests and fetching credentials. So the fix belongs in the shared ViewUtils object, which exposes these helpers under readable names with @JvmStatic so Java callers can use them too. Local inlining in each file would not reach those callers.

For this file, the import changes and the call becomes ViewUtils.isTrue. That function forwards to the Boolean?.isTrue() extension. The null URL case matters: it must still count as false, so no intent fires. I assume isTrue keeps the old helper's null-to-false meaning, but it needs a check. A test should cover three URLs: a storeapp:// URL starts the activity, an https URL does not, and a null URL does not.